The hand-maintained ButterKnife binding for the feed comment row is out of step with the rest of the project. It still imports the old support-library annotations. Its view lookups also call a helper class under a short, unclear name that the current ButterKnife artifacts and AndroidX setup do not provide. The file needs to build against AndroidX and the public ButterKnife utility API, as its sibling bindings do. The bound fields and view ids must stay exactly as they are.

Right now CommentHolder_ViewBinding imports CallSuper and UiThread from android.support.annotation. It fetches each of its five views (userView, lblComment, ibUserLiked, lblLikeCount, createdAt) through `b.b(...)` from `butterknife.a.b`. Each call passes the source view, the id, a field description for error messages, and the expected class. The project is moving to AndroidX, and the other bindings are switching to butterknife.internal.Utils. So this file is now the odd one out, and it probably will not compile once the support artifacts are gone.

The fix is a straight swap. The annotations come from androidx.annotation, the import becomes butterknife.internal.Utils, and each lookup calls `Utils.findRequiredViewAsType` with the same arguments. I choose the "required" variant, not `findOptionalViewAsType`, for two reasons. The file's comment describes these as plain lookups with an error-message description, and that description is what the required variant reports when a view is missing. HeaderHolder_ViewBinding and SmallCaseViewHolder_ViewBinding also use the required form. The other CommentHolder_ViewBinding, which is also Java, uses the optional form, and it also binds the rich-text WebView. This Java binding has no such field, so I keep the stricter failure.

The ids and field names stay the same. The layout must still contain all five ids, and the Kotlin @BindView ids now match them. Other bindings in the package that still use `b.b` need the same treatment. A test should inflate the comment row, bind it, and check that all five fields are non-null and of the right type. It should also check that a layout missing one id fails with a message naming that field.